Two crashes and races in the AIGC dial feature need fixing. When the dial image path cannot be decoded, the app crashes instead of skipping the push. When consumption stops, the consumer thread may still be running after teardown continues. The decode failure should be handled quietly, and stopping should wait until consumption has actually finished.

In the dial-image handler, BitmapFactory.decodeFile can return null. The code still forces it through with bitmap!! whenever aigcWidth and aigcHeight are both non-zero, so an unreadable file throws. The comment above even documents that throw. I want an undecodable path to mean nothing gets scaled, saved or sent to startOta. targetBitmap is still assigned first, so it ends up null just as it does today. An elvis return inside the scaleBitmap call is the smallest fix, and it keeps the zero-size branch unchanged. I'll update the comment so it describes the new behaviour.

In the stop path, isConsuming is cleared and consumeThread is interrupted. Then the reference is dropped at once and fcOpusFeature.stopTransfer() runs while the consumer may still be mid-save. Joining after the interrupt closes that gap. I need to make sure stop is never called from the consumer thread itself, or the join could block forever. A test should check that a null decode pushes nothing, and that after stop returns the thread has terminated.